The binding classes don't agree on a root-view interface. PinCodeBindingDefault implements RootViewBinding, while other bindings use HasRootView, RootBinding, getNamespacePrefix or BindingRoot. Code that expects the standard AndroidX ViewBinding contract can't accept these bindings. They should all implement that contract so they can be handled uniformly.

PinCodeBindingDefault implements RootViewBinding and overrides getRoot to return the same object as getLayout, typed as View. Its Javadoc says this exists to satisfy RootViewBinding. Sibling bindings do the same thing against other single-method root interfaces: HasRootView, RootBinding, getNamespacePrefix and BindingRoot. Each one appears to be a local duplicate of androidx.viewbinding.ViewBinding, and getRoot returning View is its only obligation. I'll import androidx.viewbinding.ViewBinding, implement it here, and reword the Javadoc to name ViewBinding.

I'm not introducing one more shared in-project interface, because that would just add another duplicate. The library type is also what callers that accept bindings generically expect. The same switch has to happen in every binding class that uses one of the local interfaces.

Afterward, any remaining references to RootViewBinding and the other local interfaces still need a look. They may be left unused, or callers may still be typed against them. A test should check that a PinCodeBindingDefault instance is a ViewBinding and that getRoot returns the same object as getLayout.